In the security centre, real-name (face) verification only works if the user leaves the screen and opens it again after the real-person setting has been fetched. On the first visit the verification starts without the vendor and auth configuration that were just downloaded. The user should be able to leave the centre briefly, return to the same screen, and verify right away. Closing the screen should also dismiss any open verification dialog.

In the real-person config callback, `storeRealNameSetting` saves the response, and an enabled flag lets `refreshRealNameView` show the real-name row on a later resume. The activity's own `vendor` and `authConfigJson` fields are not refreshed there, though. They were probably filled once, earlier in the lifecycle, before any setting was stored. So on a first visit they are stale or null, and face verification started from this screen uses them. That is why the test had to destroy the activity and open a fresh one. The simplest fix is to reload both values from `EnterpriseRealPersonSetting.getVendor` and `getAuthConfigJson` right after storing, in the same callback. This keeps one source of truth, the stored setting, instead of reading fields off the response object. I add to the comment that the stored values are read back for this screen's verification.

Teardown has a second problem. It checks and dismisses `alertDialog`, but the dialog that the verification flow shows is `authDialog`. That one could stay attached when the activity goes away, so the check should target `authDialog`. Whether `alertDialog` is still used anywhere else needs a look. The test should keep a single controller and run pause, stop, restart and resume on it instead of recreating the activity. It should then assert that `ll_auth_real_name` is VISIBLE and continue through the "not yet verified" toast and the ID-card dialog, which proves the same instance now has the vendor config.